The app leaks resources. Database connections, asset input streams used to decode bitmaps, and similar handles stay open after use. Over repeated screen visits this can exhaust file descriptors or trigger leak warnings. In the training fragment, every handle should be released as soon as it is no longer needed.

In TrainningFragment, the fragment opens mDataBase, calls getAllLessons() to fill mListLesson, and never closes the helper. The bitmap loader opens an asset InputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap with the stream still open. Each time the fragment is created, or the loader runs for each image, another descriptor leaks. The same pattern appears in LessonListFragment and WriteTrainningActivity, so I am fixing it there too. MyToeicHelper is getting its cursors closed.

The lesson list is already fully loaded into memory, so I can close the database right after getAllLessons() instead of waiting for a lifecycle callback. It is worth checking that nothing later in this fragment uses mDataBase again, for example when training starts. For the stream, I close it after decoding and guard against null, because the open can fail and only be logged. The close is wrapped in its own IOException catch so the bitmap is still returned. A test should confirm the lessons still list, the images still decode, and repeated visits open no new descriptors.